The URLBlatCgi class produces compiler warnings for local variables that are assigned but never read. This happens in the result-page parser, in getScore, and in the method that builds a result from chromosome and strand data. The class should compile cleanly without these unused-variable warnings, so that real warnings are not drowned out.

The page-parsing loop declares an int k = 0 that nothing reads. getScore reads result.getSizeQ() into len, but the score is built from matches, mismatches and gap counts, and len is never used. The method that reads getNameT, getStrand, getStartT and the others also pulls getGapCountQ and getGapCountT into locals it never uses. These are dead stores that only trigger warnings.

The fix is to delete the declarations. I don't want to suppress the warnings or rename the variables, because neither choice would make the code any clearer. The getters have no side effects as far as I can tell, so removing the calls changes no behaviour. I should still check that getScore's remaining code doesn't refer to len anywhere further down. The same goes for the gap-count names in the later method. No new test is needed, and existing scoring tests should still pass unchanged. Other files in this cleanup probably get the same treatment.